The Compose lambda classes name their invoke parameters obj, obj2, obj3, second, or even you, what and why. From those names nobody can tell which argument is the scope, the composer or the changed flags. The parameters should get consistent names that say what each argument is, so the classes are easier to read and review.

In PullRefreshContent.invoke the three parameters are obj, obj2 and obj3. They are cast to the box scope, the composer and the int flags. Only the casts show what each one is, and sibling classes use different placeholders for the same positions. I'll rename them scopeArg, composerArg and changedArg, following the receiver/composer/changed order that Function3 lambdas use. The local names that hold the cast values stay as they are. The sibling classes get the same treatment, though RateContent names its first parameter receiverArg. Where a local holds an item or card scope, I shorten or lowercase it, so item2 becomes item and Card becomes card. Those locals also feed the "$this$..." check, so that call has to use the new name.

This is a rename only. Parameter order, the casts, the null check and the skip test on flags all stay the same. No behaviour should move. A compile plus the existing UI tests is enough to show that. I still need a look at the classes not yet covered, so that no leftover obj-style name remains.